The Facebook watch parser is hard to read in two spots. The connection object is called `obj`, and the HTTP success check compares against a bare 200. In the helper that pulls a quoted video URL out of the page response, the start and end indices of the URL are named `hdPos1` and `hdPos2`, yet the helper serves every definition type, not only HD. I want these names and the status check to say what they mean, with no change in behaviour, so the string-slicing logic is easier to check and maintain.

In the fetch method, a `URL` built from the watch link is stored in `obj`. Its connection is opened, headers are added, and the body is only read as gzip when `conn.responseCode == 200`. The extraction helper takes `hdPos`, a position in `responseString`, and copies it into a mutable `hdPos1`. If that is positive, it moves `hdPos1` to just past the next double quote, finds the following quote as `hdPos2`, and slices the substring between them as `videoUrl`. The helper also takes a `definitionType`, so it is called for more than HD. The `hd` prefix on the locals is misleading, and the numeric suffixes don't say which index is which.

This is a rename only. I'll call the `URL` variable `watchUrl`, rename `hdPos1`/`hdPos2` to `urlStart`/`urlEnd`, and replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. I'm keeping the parameter `hdPos` as it is. Renaming it would touch call sites and the signature, and the guard `urlEnd > hdPos` must still compare against the original parameter, not the updated start. Every comparison stays exactly as it is: `urlStart > 0` after the +1 still means a quote was found, and the slicing bounds don't move. The `var`/`val` split also stays, because the start index is reassigned.

Nothing outside these methods refers to the locals, so no other code should need to change. Existing tests should still pass unchanged. If I add any, the useful ones feed the helper a response with a quoted URL and check the exact substring it extracts, and check that a non-OK response code still gives an empty list.